The coroutine classes that load ads still call helpers with opaque names, such as l.q.b.j_2.f, j.a.j.a.n0 and j.a.j.a.c0, where the Kotlin runtime offers equivalents with clear names. That makes the interstitial ad loader in the video player hard to read and hard to check: nobody can tell at a glance that a call is a null check on the completion, a rethrow of a failed result, or a random pick from a range. The calls should read as the Kotlin standard library calls they stand for, with behaviour unchanged.

LoadInterstitialAdCoroutine checks the completion argument in both create and invoke by calling l.q.b.j_2.f. In invoke and invokeSuspend it first passes the result to j.a.j.a.n0. It then picks an index from the closed IntRange(0, 2) with j.a.j.a.c0 and Random.Default, so there are three possible values. Judging from how these helpers are used at each call site, they are probably the parameter null check, the rethrow-on-failure step and a random pick from a range. Their names say none of that, so the ad selection code is opaque. The sibling coroutines, AdLoadCoroutine and AdBindCoroutine, are being moved to SuspendLambda, Function2, Intrinsics, ResultKt and RangesKt. I want this class to read the same way.

I will switch to the named runtime calls. Intrinsics.checkParameterIsNotNull takes the place of the completion check, ResultKt.throwOnFailure takes the place of n0, and RangesKt.random over the same IntRange(0, 2) with Random.Default takes the place of c0. That means adding imports for ResultKt, Intrinsics and RangesKt. The class already extends SuspendLambda and implements Function2, so its signatures stay as they are. I considered keeping the odd helpers and only renaming local variables, but that would leave the actual meaning hidden. Calling the library functions directly is the clearer path, and it matches what the other files now do.

The main edge case is the range. It must stay closed at 0..2, and the existing comment noting the three values should stay accurate, because the index presumably selects among three ad sources further down. Invoke passes Unit, so throwOnFailure on it should be a no-op. I still need to look at the rest of the class and at any other files that use the l.q.b or j.a.j.a helpers, so they do not keep a mix of names. A test should check that the index always falls within 0 to 2 across many draws, and that passing a null completion throws.